The partners component of an event does not work. Its repository is never wired into the app's dependency graph, so the background loading that runs after someone joins an event cannot fetch or store a component's partners. The partner screens have no categories, partners or contact persons to read. The result is that sponsors, such as those of an event just joined, never appear.

Loading a partners component should fetch its data from the backend and store it locally, dropping anything the backend no longer lists. Reading should return the stored partners. The "is this component loaded" check should only report true once categories are actually stored.

The dependency graph registers the gallery repository as a pending placeholder, so nothing real backs the partners component. The repository class routes everything through numbered mapper objects whose meaning is unclear: DomainMappingFunction(12), DomainModelMapper(13), ModelMapper(11), ResponseModelMapper(25) and (26), and two TO_BOOLEAN constants. The like check goes through dr.e_2 with a DispatchingCallback bound to the repository. None of this can be followed or trusted. It also calls DAO methods such as getById, search and getByEvent, and reads body.itemId, which do not line up with the tag DAOs and domain bodies the class is handed. I want each method to state plainly what it reads and writes, using the DataModelMapper extension functions (toPartnerDomainModel, toPartnerDomainModels, toAttachmentDomainModel). I also want to construct the repository for real in the graph from the event API and the RoomDB DAOs.

The loading step is isGalleryItemLiked. It fetches the component from the backend with getChatRoom(eventId, componentId) and then updates the local store in one database transaction. First it collects the component's stored category ids and, through them, the partner ids. It removes the categories and partners the response no longer contains, then writes the returned categories, partners and contact persons. Contact persons are only written, not pruned. Whether they can be pruned depends on how they link to a component, which I still need to look at. I use a transaction so a reader never sees the store half-emptied between the delete and the insert. The method then yields true.

The "is it loaded" check maps the tag lookup to isNotEmpty. Without that, an empty local result would probably still count as loaded and the worker would skip the fetch. The resource repository gets the same correction, so the two components answer the same way.

For reads I add one private helper, partnersOf. It takes component ids, expands them to category ids, expands those to partner ids, fetches the partners by id and maps them. getGalleryAlbums and getGalleryFiltered both go through it. getGalleryFiltered now ignores the event id, because the component already belongs to one event. The lookups run inside Single.fromCallable so they happen on subscription and not when the method is called. An empty component list gives empty id lists. I still need to check that getTagsByIds returns an empty list for no ids rather than failing.

getGalleryItems keeps a stream that can emit repeatedly. The categories flow is probably not a Flowable already, so I convert it with BackpressureStrategy.LATEST. Only the newest snapshot of categories matters to the screen. Each category becomes a PartnersCategoryDomainModel with its id, level, order, name and mapped partners. getGalleryPhotoUsers maps contact persons into PersonListItem with a PartnerContactPersonDomainModel. The last name is required there, so a missing one becomes a single space. The id is stringified, and the picture, description and phone are carried over. The import of MeetingApi now comes from the mapper package's EventApi under an alias, and the body types come from the gm package under the names this class already uses.

The test should go end to end. It joins Code Summit from its preview with the access code, signs in as anna, lets WorkManager run the remaining-components worker to SUCCEEDED, and then asserts the partners table holds Bytefoundry under category 2961 and the resources table holds the slides under theirs. For that to work between tests, the test setup must also reset WorkManager's static instances along with RoomDB's. Otherwise the worker would run with an earlier application's component.